The food management screen still sends its three requests over plain HTTP: loading the shop's management data, changing the shop icon, and fetching the upload token. Each one carries the user's id and token. The backend supports encrypted connections, and the screen should use them like the rest of the app is expected to. Users should see no change in behaviour, only that the traffic is encrypted.

In FoodGuanLiActivity, each of the three requests calls post() with a literal "http://" URL. They send W_RequestParams.myPerson or W_RequestParams.foodHead, built from UserInfoUtils.getId and UserInfoUtils.getUserToken. So the user id and auth token, plus the avatar and shopId on the icon edit, travel unencrypted. The fix is to switch each literal to "https://" and keep the same host, path, parameters and trailing false flag, so server behaviour and the success and fail callbacks stay as they are.

Moving the URLs into a shared base constant would be tidier. But that touches other files, and this should stay a narrow, low-risk edit. It's still worth checking whether other activities hardcode "http://" to the same host. I should also check whether a network security config or cleartext setting elsewhere would need updating. With https only, cleartext permission isn't required here, so the switch should not break anything on newer Android. The server must present a valid certificate, or every request will land in sendFail, which is empty and would fail silently. A manual check should confirm that the management data loads, the icon edit succeeds, and the upload token is returned over the new scheme.